Three display bugs need fixing in the sample app's list adapters.

In the scan list, a GPRS hub row keeps showing its first "last GPRS activity" time. When the row is reused after the hub reports a new time, the old text stays.

Replacing the scan list with an empty or null list clears the data but never tells the list view, so stale rows can remain on screen.

In the downloaded records list, linear-motion distances sometimes show the wrong unit. The unit should come from the top two bits of the MSB byte. For example, MSB 0x45 should read as metres, not feet.

I'll start with the scan list. In SDKDeviceListAdapter's getView, the GPRS branch computes betweenDate and makes gprsActivityValue visible. It then sets the text only when TextUtils.isEmpty says the view is still empty. A freshly inflated row gets its first value. When the same row comes back through convertView, it already holds text, so the newer time from setLastGprsActivityTimeInMinute is never written. The guard looks like an attempt to avoid redundant writes, but the value really does change between binds. I'll just set the text every time. Clearing the text in the other branches would not help, because the stale value sits in this exact branch.

Next, updateArrayListData turns notifications off, calls clear, and switches them back on with setNotifyOnChange(true). It then calls addAll only when the list is non-null and non-empty. With an empty or null list, nothing after clear fires a notification, so the ListView never learns the data is gone. The doc comment explains why clear runs silently: a non-empty update should announce itself once, through addAll. Leaving notifications on during clear would break that by producing two changes. Instead I'll add an else branch that calls notifyDataSetChanged. The empty and null cases then announce exactly one change and the non-empty path stays as it is. The exception handling still prints and swallows, as before. I'll extend the doc comment to cover the empty case.

The record list is the subtler one. In SDKFoundDeviceListAdapter, an MSB of exactly 1 maps to "m". Above 1, the code takes Integer.toBinaryString of the MSB and reads its first two characters. That string has no leading zeros, so its first two characters are not the top two bits of the byte. 0x45 gives "1000101", prefix "10", so it reads as feet, although its top bits are 01. I'll left-pad the binary string to 8 digits with String.format("%8s", ...) and replace the spaces with zeros. substring(0,2) then really reads bits 7 and 6. I'll also fix the comment, whose example (5 → "101" → ft) describes the old reading; 133 → "10000101" → "10" → ft is the right illustration.

There are edge cases. Small MSBs such as 2 or 3 used to get "10" or "11" from the unpadded string. Padded, they now begin with "00", which follows the top-bits rule. The ==1 special case and the >1 condition stay untouched. If the MSB could ever go above 255, the format would not pad, and the prefix would be the top two bits of a longer number. That probably can't happen for a byte field, but the getter's type still needs a check. Prefixes that match no case still leave "N/A".

Other code probably doesn't depend on this, but a quick look at callers of updateArrayListData is worthwhile. SampleList may already call notifyDataSetChanged itself after an update, and an extra notification there would be harmless.

The tests I'll add to SampleListTest should pin down each behaviour through the real adapters. For the hub, I'll build a SmartHub3G SmartDevice with GPRS enabled and render row 0. Then I'll change the last activity minutes, rebind into the same convertView, and assert the gprs_activity text differs. For the empty list, I'll register a DataSetObserver, update with an empty list, and assert a count of zero and exactly one onChanged. For the unit, I'll give a LINEAR_MOTION BLETagModel an MSB of 0x45 and an LSB of 20, and assert txttempraturevalue reads "20 m".